The recent destination's body in the nav host is a class named DefaultContent, and it calls RecentsScreenKt.handleDeepLink. Both names hide what this route actually shows. The recent route should be clearly tied to the recents screen, and unused leftover locals should go, so the navigation code reads truthfully.

Right now NavHostScreen registers two destinations. The home route gets an ImagePickerContent lambda. The recent route gets a DefaultContent lambda, which first invokes onImageSelected with a null Uri and FALSE, then calls RecentsScreenKt.handleDeepLink. Nothing about "default" or "deep link" describes this destination: it is the recents screen. I'll rename the class to RecentsContent and have it call RecentsRoute. Its constructor order stays the same (callback first, controller second), and so does the clearing call. The composableLambda key 349877983 must not change, so recompositions still match the same lambda. Only the class behind it changes.

While I'm here, the modifierFlags local copied from UiModifier.FLAGS is never read, so I'll drop it. GalleryScreenKt has similar unused inspector-info locals and imports, which I'll remove too. Any other references to DefaultContent or handleDeepLink elsewhere in the project still need a look. A test should check that navigating to the recent route still clears the selection and renders the recents screen.